The letter index bar has two bugs. If a parent view takes over the gesture, the highlight and the letter popup stay on screen. If the city list is sorted again after it changes, touching a letter jumps to an old position instead of the right section. Both should behave correctly.

Today onTouchEvent resets state only on ACTION_UP. That reset sets showbg to false, sets choose to -1, invalidates and hides the popup. When a scrolling parent intercepts, the view gets ACTION_CANCEL and never gets UP, so the bar keeps its background and the popup stays visible. Adding CANCEL as a second case label next to UP reuses the same cleanup. That is better than copying the cleanup into a separate branch.

The sort method fills indexMap from the list, but it never clears the map first. So when sort is called again on a longer list, the letter-to-position entries from the previous call can survive. That can happen because a letter no longer appears, or because the fill probably only records first occurrences. The fix is to clear indexMap at the start of each sort. A test should add three A cities, sort again, notify the adapter, touch S, and check that Sanya is the first visible item. That confirms the lookup reflects the new offsets, including the header row.